When the pauta catalog search finds nothing, the user is sent back to the index with the filters in the URL. The values are pasted in raw, so a name containing spaces, ampersands, accents or other reserved characters breaks or truncates the filter the form should keep. The filters should come back exactly as typed.

Today ValidaBusquedaPage builds the redirect by concatenating getParameter("nombrefilter") and getParameter("mostrar") directly into the query string after appURL + "index.html?". A value with "&" or "=" splits into extra parameters, "#" cuts the rest off, and spaces or non-ASCII letters aren't valid in a URL. That means the index page can't restore what the user searched for. I'll run each value through URLEncoder.encode with UTF-8 before appending it. Because the StandardCharsets.UTF_8 overload throws no checked exception, I don't need a try/catch or a helper method. The ofertacomercial page is getting the same fix through a small codifica helper that uses the string charset name.

I wrap each value in String.valueOf. A missing parameter then becomes the text "null" instead of throwing, which keeps the old concatenation behaviour. A test should send a filter like "a&b c ñ" and check that it round-trips intact after the redirect and decoding.